The get-ready interview dialog's layout should be named `interview_get_ready_dialog` instead of `interview_get_ready`. This matches the feature-then-kind naming that other layouts in the app are moving to, such as `diary_fragment` and `interview_reset_journey_dialog`. Every place that refers to this layout needs to use the new name, so the dialog keeps inflating and binding correctly. The visible UI should not change.

Right now `InterviewGetReadyBinding` refers to `com.galmevex.smokefreedays.R.layout.interview_get_ready` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the `bind(View, Object)` overload that passes the id to `bind` before casting the result. `InterviewGetReadyDialog` passes the same id to `BaseDialog`. Once the layout is renamed, the old id will probably no longer exist, so the build breaks. If it did still resolve, inflate and bind would point at different resources, and the cast in `bind` relies on the view coming from the matching layout.

I'm only swapping the layout id and leaving the binding class name `InterviewGetReadyBinding` as it is. Renaming the class would spread into every file that uses it, and the sibling bindings (`FragmentDiaryBinding`, `ResetJourneyPopupBinding`, `ThumbContentBinding`) are being handled the same way. The ids must be identical in all three call sites and in the dialog's constructor argument. A mismatch would compile and then fail at runtime when the cast in `bind` runs. The comment in `bind` still mentions `interview_get_ready`, which is stale but harmless; I'd like to fix it if that's easy. Other code may still reference the old id, such as navigation graphs or tests, and it still needs a search. A test should open the dialog and check that it inflates without errors, and that `bind` on the inflated root returns an `InterviewGetReadyBinding`.